The photo grid shows the wrong items when the camera cell or the add cell is enabled. Cells are off by one, and with both enabled a cell goes missing. Each grid position should map to the right photo, so users see and pick the photos they expect.

Today `getCount` adds just one extra cell when either `mAddable` or `mCameraEnable` is set, so with both on the grid is one cell short. `getItem` maps a position to `mList.get(position - 2)` when the camera is on. That skips a photo and fails at position 1. The photo branch of `getView` uses its own `mList.get(position - 1)` whether or not the camera is on, so it disagrees with `getItem`. The cause is three separate pieces of index arithmetic that drifted apart.

I count one cell for each feature that is enabled. I fix the camera offset to `position - 1`, since the camera takes cell 0. Then I make `getView` cast `getItem(position)` so only one place maps positions to photos. Where the add cell sits when both features are on, and whether `getView` sends it away before the photo branch, still needs a look. A test should check the count and the item at each position for all four combinations of the two flags, including 5 photos with the camera giving 6 cells.